Three rough edges in the app need fixing. Edit > Copy does nothing: choosing it leaves the clipboard empty, so a later Paste has nothing to paste. When someone enters a wrong passcode in the agreement dialog before the main window exists, the refusal goes only to standard error, so the person never sees why nothing happened. The Windows menu should also stay accurate: a window that has been closed and disposed should no longer be listed. Each of these should behave correctly through the real UI and be covered by the app's tests.

The Copy item in the Edit menu has an empty actionPerformed, so clicking it does nothing. The app test for paste gets around this by calling STApp.SetClipboardContents(1) directly. I will make the menu action call that same method. I will also change the test to click "Copy (Unfinished)" on a new STMenu_Edit, so the paste test goes through the real menu path rather than the static call. That needs an import of STMenu_Edit in the test. The label is the one the test clicks by text, so it has to match exactly.

The refusal message is a reporting problem. STReport shows a message box only while the main window is showing. Otherwise it prints "Error: " plus the message to standard error. During the agreement the main window does not exist yet, so "Sorry, the passcode is not correct" only reaches the console. I could special-case the agreement dialog. It is more general to have the fallback branch check Window.getWindows() for any showing window and, if one is found, also show a JOptionPane with a null parent. I keep the stderr print so headless and console runs still log the message. I use a null parent because the showing window may be a modal dialog rather than the frame.

This new box changes the DeclineAgreement child-JVM test. The box is modal, so if nothing answers it, clicking Accept blocks and the following "Decline" click never runs. Before triggering Accept, I register WhenShowing(JOptionPane.class, ...), which prints "Box: " plus the option pane's message and clicks OK. The parent test then asserts that the captured output contains "Box: Sorry, the passcode is not correct". That proves the message appeared in a box and not only on stderr, and that declining still exits with code 0 without saving the agreement. The doc comment for DeclineAgreement should say that it answers the refusal box. I also adjust one expectation in the passcode test to match related changes elsewhere.

For the Windows menu, the existing test already opens Red and Blue windows and switches between them. I extend it to dispose Red, flush the event queue with an empty invokeAndWait, and assert that the item count is NumItems+1. That is the starting count plus Blue only. The menu has to react to disposal, probably through a window listener that removes the entry. Whether the menu code already does this still needs a look. The finally block disposes Red a second time, which should be harmless.